The unit list fragment for textbook read-along no longer builds. The shared code under it has been reorganised: the app class has moved, the unit model lives in a new package, the bitmap and path helpers have moved, and the base fragment has renamed its members and response callback. The sibling read-along screens are being moved onto the new layout in the same pass. This screen needs the same treatment so the app compiles again. It should keep working as before: fetch units when none are cached, show a waiting popup, list the included units, and mark locked ones with an icon.

Right now the fragment is written against the old layout. It reaches shared state through `MainApp.instance` for the book id, the cached `unitInfos` and the trial state, and through `MainApp.isVip`. It sets the title with `this.context.setTitleText(rootView, ...)`. It keeps its waiting dialog in `rotateWordImage` and receives results in `onUnitsLoaded`. It builds the folder path with `PathUtils.AppUtils` and draws the lock overlay with `AudioUtils`. None of those names match the reorganised base fragment and helpers any more, so the screen fails to compile. The sibling screens Diandu2Unit, DianduMain and DianduSection already use `TAG`, `popup`, `setTitles`, `activity.unitInfos`, `MainApp.settings` and the helpers from `helpers.AppUtils` and `AppConfig`. I'll follow their pattern rather than invent a separate shape for this screen.

The work is mostly renaming. I'll set `TAG = "DianDu"`, the same as Diandu2Unit. The title becomes `setTitles(MainApp.settings.bookName, "课本点读")`. The unit folder is keyed by `MainApp.settings.selectedGroupId` under `MainApp.filesDir`. The cache check, the cache write and the loop over units all go through `activity.unitInfos`. The request is built with `new ApiRequest(this.activity)` and still sends id 100. The callback becomes `onResponseData`, which also receives a raw byte array. This screen has no use for those bytes and ignores them. The adapter and click listener now come from the `adapters` package. The two conditions that set `userType` to 102 or 101 now read from `MainApp.settings`. I'm only moving where they are read from and leaving that branch as it is.

The lock overlay changes shape. `AudioUtils.mergeBitmaps(original, locked)` becomes `AppConfig.overlayBitmap(original, locked, 90, 0.5f)`. The new helper needs two more arguments. I'm using 90 and 0.5f, but I should confirm in the helper what each one controls so the icon looks roughly as it did before. The extra `loadScaledBitmap` call for `ic_square`, whose result is discarded, stays as it is.

One thing goes away. The old code stored the filtered list in `MainApp.instance.unitList` so that a list position could index it directly. That holder no longer exists in the new state, so I'm dropping the write. The click listener is probably reading from the adapter or from `activity.unitInfos` through `_index`, but I still need to look at `GridItemClickListener` to make sure no click path depended on that field. If one did, tapping a row would pick the wrong unit.

The existing edge cases must survive. If `mkdirs` fails, the method returns early, so no list is built and no request is sent. The callback acts only when `callId == 100`. The popup is dismissed even when `units` is null, so it never stays up over an empty screen. `onDestroyView` also dismisses it in case the response never arrives. `buildUnitList` calls `size()` on `activity.unitInfos` without a null check, so it must only run after the cache check or a non-null response, as it does now. `_index` must keep holding the position in the full list, not in the filtered one.

A test should cover the following. A 100 response with units fills `activity.unitInfos` and attaches an adapter holding only the included units. A response with any other callId changes nothing. A null `units` still dismisses the popup. When `activity.unitInfos` is already populated, the list is built without sending a request. Units with `userType` of 0 or less get the locked overlay. Once Diandu2Unit has stored a unit list, this screen should reuse it without a new request, because the two now share `activity.unitInfos`.